When a CmsChannelItem is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, its `changed` value is lost. The restored item then reports a default value instead of the original. The value should survive parceling so that code reading it after a round trip sees the same timestamp.

Right now writeToParcel writes item, channel, recID and config, and the CmsChannelItem(Parcel) constructor reads those same four in that order. The `changed` field is never written, so a reconstructed item keeps whatever the field's default is. That is probably 0 if it is a plain long, since I am about to read it with readLong. Anything downstream that compares or shows the change time after the object is unparceled gets a wrong answer.

The fix is to append a writeLong of `changed` as the last write and a matching readLong as the last read, so the existing field order stays as it is. I'll also update the order comment to list `changed`. Appending at the end keeps the pairing easy to check. Parcels are not persistent storage, so I don't need any handling for older formats. I should confirm that `changed` is really a long field. A test should build an item with a non-default `changed` value, write it to a Parcel, reset the data position, create a new item through CREATOR, and assert that `changed` and the other fields match the original.